Composable lambdas and callbacks across the app are written against unclearly named interfaces, such as R.a_2 with method d, j4.e_2, j4.c_2 and j4.a_2, and return the sentinel X3.x_2.a. This makes the code hard to read and keeps it apart from standard Kotlin interop. They should use the standard Kotlin function types and Unit instead, with no change in behaviour.

In RootContent, the NavHost content lambda opens a keyed group for each back-stack entry with entry.id. It casts entry.destination.content to R.a_2 and calls its method d with null, the entry, the composer and 0. It then ends the group and returns X3.x_2.a. The same pattern repeats elsewhere: AlignedDatePickerContent, CardContentLambda, the popBackStack reference j_2 and MainActivity all rely on these unclear interfaces. They also use k4.j_2 equality and null-check helpers and r7.k_2 class lookup where the Kotlin runtime already has Unit, Function0 to Function3, Intrinsics and Reflection.

I am replacing all of these together, because the call sites and the implementers have to agree on method names. If the callers use invoke while a destination's content object still has d, the cast or the call fails. So the renamed invoke on R.a_2 relies on every destination content class being moved as well, and that still needs checking. The returned value must stay Unit-equivalent so callers that ignore it keep working. A test should confirm that navigating renders each entry's content inside its keyed group and that back navigation still pops the stack.